The home screen's view holder still points at the binding classes and the null-check helper in their old packages. Those have been consolidated with the ones the home, library and queue screens share, so it must follow them, or it won't compile.

Right now this file imports HomeContentBinding, PlayingQueueBinding, RecyclerFragmentBinding and ShortcutButtonsBinding from app.databinding, and Checks from app.util. The bindings now live in the databinding package, and HomeClickListener already takes Checks from runtime. HomeFragment builds this holder from databinding.RecyclerFragmentBinding.bind(view), so the types it hands in must be the same classes this file imports. Keeping a second copy of the bindings in the old package would give two unrelated types with the same names, which I don't want. So I'll repoint the imports and leave the code that uses them as it is.

Some details still need a look. RecyclerFragmentBinding.content and PlayingQueueBinding.buttons and includedContent are typed as Object. The bind methods now return null when the root is missing, and a view a layout lacks is null. Any cast or dereference here has to allow for that. A test should inflate the home layout, build the holder, and check that the shortcut buttons, user image and toolbar are found and accept click listeners.